The goods job tests cover adding and listing products, but nothing checks that a product can be stopped from its row menu in the goods file list and then started again. We want a test for this round trip that confirms the server record actually changes each time. Without it, a broken stop/start flow in the row menu would go unnoticed.

The test class already has helpers such as login, addProduct, waitShows, shows, goodsList, dialogText, confirm and server.records, so a new job needs little new machinery. What is missing is a way to reach the per-row menu. Tapping the first row's ll_return card opens a PopupWindow, and Robolectric's shadow application can return the latest one. Some items probably sit behind a "更多" overflow entry, so a small rowMenu helper looks for the item text first and taps "更多" only if the item isn't visible. That lets one helper serve both 停用 and 启用 without hardcoding which item is folded away. I keep it private and static alongside the other helpers instead of repeating the popup lookup inline in each test.

In the test I use a fresh mobile number built from nanoTime so it won't clash with other runs. I add G700/马甲, switch to the file tab with rb_file and wait for the row to appear. Then I stop the product: the dialog must contain "是否停用", I confirm it, and I wait until the product records contain "isstop":true. Starting it again is expected to need no confirmation, so after picking 启用 I only wait for "isstop":false. The isstop assertion messages print the records so a failure is easy to diagnose.